The quick-launch notification test only checks that opening home posts the notification and that its text button opens the text translation screen. It never checks that the notification is posted only once. If returning to home reposts it, users can see it pop up again and again. The test should fail whenever navigating away from home and back posts the notification a second time.

Right now the test grants POST_NOTIFICATIONS and resets BuildFlags.notificationShown to false. It then calls AppDriver.home() and throws away the result. After that it reads notification id 1 from the shadow NotificationManager and inflates its contentView to click the buttons. Nothing covers the "once" part of the contract. A regression where home reposts on every resume or every new fragment view would pass unnoticed. I'll keep the returned activity and hold onto the manager. After grabbing the notification I cancel id 1 and navigate to the destination named by AppDriver.id(home, "to_exit_fragment"). Then I pop the back stack, idle the main looper, and assert that id 1 is still absent. Cancelling first matters, because otherwise the notification from the first post would hide a repost. I read the notification before cancelling so the button checks later on still have a contentView to inflate.

Taking the round trip through real navigation is closer to what users do than recreating the activity. It exercises the fragment being rebuilt, which is probably where a repost would come from. It needs the exit action to exist under that name. The guard is probably BuildFlags.notificationShown, which this test never checks directly. I'll also update the class doc to say the notification is posted once.